The corner-rounding helper in TitleBarViews carries an odd "2" suffix, setCornerRadius2, which makes it unclear and easy to mistype. It should be available under the plain name setCornerRadius, and every caller across the app should use that name. Rounded corners must render exactly as they do today.

Right now TitleBarViews.setCornerRadius2 casts the view's background to GradientDrawable and sets the radius on it. Callers in fragments, activities and HomeAdapter use it alongside setBorder and setBackgroundColor, and those two helpers have no suffix. The "2" tells the reader nothing about how this helper differs, so I want the plain name. I'm renaming the method rather than adding setCornerRadius as a wrapper next to the old one. A wrapper would leave two names for one behaviour, and since every caller is in this app, nothing outside needs the old name kept.

The method body stays the same, including the assumption that the background is already a GradientDrawable. Every call site has to switch to the new name: this fragment's rl_state view with a radius of 6f, plus the settings, sign-in, project, home and success screens and the adapter. After that, a project-wide search for setCornerRadius2 should return nothing. The compiler will catch any caller I miss. A visual check that the corner radii look unchanged is the only behaviour worth pinning down.